In the main screen, the navigation drawer's items do nothing until the settings icon has been tapped at least once. If the drawer is opened by a swipe, tapping an item has no effect. Drawer items should work however the drawer was opened. Separately, navigating through the drawer can show an interstitial ad. If that ad fails to show, the user never reaches the chosen screen. A held ad can also be shown a second time. Users should always land on their destination, and each ad should be shown at most once.

Right now `MainActivity` attaches `setNavigationItemSelectedListener(this)` inside the click handler of `imageViewSettings`. A swipe-opened drawer therefore has no item listener until the icon is tapped, and every tap re-attaches it. The fix is to attach the listener once during setup, outside the click handler. Adding a drawer-opened callback that attaches the listener is another option, but it is pointless indirection for a listener that never changes.

In `navigateToDestination`, the posted runnable shows `mInterstitialAd` if one is held. It then sets a `FullScreenContentCallback` that navigates only in `onAdDismissedFullScreenContent`. If the ad fails to show, that callback never fires and the user stays put. I will also override `onAdFailedToShowFullScreenContent` to navigate.

The held reference is never cleared, so a later call shows the same instance again unless a new load has replaced it. I will null `mInterstitialAd` right after `show`. The local `ad` still holds the instance for the callback assignment. Because of the delay, a later call shows a freshly loaded ad or none, and with none the existing non-ad path probably navigates directly. That else branch still needs a look. The same problems exist in the fragment-side ad flows, such as `StartPregFragment`, which should get the matching failure navigation and clearing.

For tests, I want a case that opens the drawer programmatically, without touching the settings icon. It should invoke a menu item such as `nav_doctor_contact`, let the main looper run past the delay, and assert that the nav controller's current destination is `doctorContactFragment`. The existing per-item title and navigation checks should keep passing.